The view binding classes, including the job-hunting info binding, look up each child view through a helper called `i2.a_2.a`. That name is opaque: nobody reading a binding can tell what it does, whether the root view is searched, or what it returns when an id is missing. Every child lookup in these bindings should go through the standard AndroidX view-binding lookup, so the classes read like ordinary binding code. Binding behaviour must not change: the same views, casts, null checks and missing-id reporting. This matters because these classes are maintained by hand and the helper gets in the way of every edit.

Today the static bind method of JobHuntingInfoBinding works through a labelled `missingId` block. For each id it sets `id`, calls `i2.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Those casts are FrameLayout, TextView, LinearLayout, FlowLayout and CircleImageView. After the break, the code further down probably turns the last `id` into a resource name for the error. The lookups are correct. The problem is that `i2.a_2.a` is an unclear name. It says nothing about its contract, and it ties every binding to a helper whose behaviour a reader has to look up each time.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that view-binding code normally uses for exactly this call shape: it takes a root View and an id and returns a nullable View. I could wrap the old helper in a local method with a better name. That would only add another layer and still leave the binding classes tied to `i2.a_2`. I could also call `rootView.findViewById` directly, but the library helper is the conventional choice. Before I switch, I need to check that `i2.a_2.a` searches the same set of views as `findChildViewById`. As I understand it, `findChildViewById` searches the root's children and not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now hit the null check and report a missing id. I have to confirm this rather than assume it.

The edit itself is narrow. I add the `androidx.viewbinding.ViewBindings` import and change only the method call at each site. The cast types stay as they are, and so do the order of lookups, the `break missingId` checks and the existing comments. That matters for several things:

- The comment about `recruit_hunting_info_bottom_layout` warns that the TextView cast throws a ClassCastException if a layout container sits under that id.
- The comment about `recruit_jobhuninfo_head_iv` says the cast needs CircleImageView, not a plain ImageView.

Those warnings stay true only if the casts are untouched. The lookup order also decides which id gets reported when several are missing, so I leave the sequence alone.

The same substitution has to happen in every binding that uses the old helper, not just this one. Other bindings follow the same pattern, for example GohomeShopIndexBinding2, GalvoLioActivityBinding and RecruitJobPosterPopBinding. Each of them needs the import and the replaced call. Some lookups there assign to a plain View with no cast, such as buyView, detailTitlebar and layoutStabar. Those work directly with the library method's View return type. I also need to confirm that the module depends on the androidx viewbinding artifact. If it does not, the import will not compile. Once no caller remains, the old helper can probably be removed, but that needs a search across the project first.

There are a few edge cases to watch. A view that exists but has the wrong type should still fail with ClassCastException at the cast, not earlier. A missing view should still produce null and break out of the block with `id` pointing at the first absent child. Custom classes like FlowLayout and CircleImageView are unaffected because the cast remains at the call site. An id that appears more than once could resolve to a different match if the two helpers walk the tree differently, so that is worth checking too.

A test should inflate the real job-hunting info layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a view tree with one required child removed and check that the error names that child's resource. A third should bind a tree whose root carries one of the ids, so the change in root-matching behaviour, if there is one, is pinned down explicitly.